When an audition fails to play, its progress bar stays where it stopped instead of returning to the start. When a beat pack's download finishes, the pack is never unzipped, the busy state never clears, and the row is never told the pack is ready.

Right now PlaybackViewModel only cancels the pending stop job. Nothing resets `progress` when a preview cannot be played, and nothing handles a finished pack download. I'll add a stopped handler that puts `progress` back to 0f. I'll also add a download-complete handler. It builds the zip file from `downloadPath` and `pack.name` plus ".zip", then hands it to `RemoteConfigHelper.downloadToFile` with the same directory. That helper probably does the extracting and deletes the zip, which needs checking. Then the handler sets `isBusy` to false and posts `callback.onDone` through a main-looper Handler, because the row's UI must be touched on the main thread.

I'm using `runBlocking` since the helper is a suspend function and this method is plain Java. That means the caller has to be off the main thread, which I still need to confirm at the call sites. The callers that report a stop or a finished download need wiring to these methods. A test should check that progress returns to 0 after a stop. It should also check that after a download the busy flag is false, onDone runs on the main looper, and the zip is gone.